The layout cell class that reads its child controls from "Controls" no longer fits the control model: its sibling layout classes are now typed to View, and building its cells through the control factory, which can return nothing, breaks its list of cells. It should line up with its siblings and keep building cells reliably.

Right now LayoutRow extends ComponentElement<Any>, while LayoutContainer, LayoutRowControl, FormattedData, LabelControl and ImageControl are all moving to ComponentElement<View>. The cell class is the one structural type left behind, so I move it to View too. The real snag is the cells. They are built with ControlFactory.create, which returns a nullable ComponentElement<*> and logs and returns null when "Type"/"TypeInfo" is missing or unknown. But cells is declared as a non-null List<ComponentElement<*>>, so the two types do not match.

I could drop the nulls with filterNotNull, the way FormattedData handles its actions. For a cell that is wrong: a silently shorter list would hide a broken definition. The construction already sits in a try block whose comment says an error drops the whole layout and discards the controls built before it. So I call the factory's tryCreate variant instead, which probably yields a non-null control or fails into that existing handler. I still need to confirm that tryCreate has exactly that contract. Tests should check that valid cells come out in JSON order, and that an unknown type takes the error path rather than producing a shortened list.